The crypto trading mask screen no longer fits the shared UI building blocks or the rest of the trading mask code. Its calls to the shared content wrapper, dropdown, message dialog, quote header and bid/ask blocks use parameter names those components no longer accept. The trading response content and the column content in other files need the mask's helper composables, which are private to this file. The mask section below the quote should go through the same response handling as elsewhere, including the disclaimer step. Fields must cope with a mask that has no suffix or value for a field.

Today `CryptoTradingMask` wraps the fullquote in `UpdateableContent` and passes it `state` and `onRetry`. Inside the scroll it wraps the trading mask in a second `UpdateableContent` that renders `CryptoTradingMaskActions` directly. That composable gets hand-written lambdas for `setAction` and `setTradingMaskValues`. Around it, the file calls `QuoteHeader`/`BidAskBlocks` with `data`, `SQDropdownMenu` with `selected`/`labelMapper`, and `MessageDialog` with `messageText`/`showDialog`. It reads the side colour through `getColor()`. These no longer match the shared components, which take `uiState`/`onRefresh`, `fullquote`, `selectedValue`/`itemToStringMapper`, `text`/`isVisible`, a `color` property on `TransactionTypeItem`, and `color` on the segmented button. The other screens, such as `ComponentsPill`, are moving to the same `uiState`/`onRefresh` names, so I rename the arguments here to match.

The bigger structural need is the mask body. `TradingResponseContent` now owns the disclaimer, the state collection and the error dialog. `CryptoTradingMaskColumnContent` lays out the picker, the available amount and the limit and stop-limit fields. Between them they call `TransactionTypePicker`, `AvailableAmount`, `OrderTypePicker`, `LimitTradingMask`, `StopLimitTradingMask` and `PrepareOrderButton`, which are private here. I make these internal rather than moving them, so the layout code stays in one file and the other files can reach it within the module. `CryptoTradingMask` itself also becomes internal, which should be checked against any caller outside the module. The inner `UpdateableContent` then renders `TradingResponseContent` and hands it the view model instead of separate callbacks. I prefer that over keeping `CryptoTradingMaskActions` with more and more lambdas, because the response content needs many of the view model's flows anyway.

Nullability is the main edge case. The column content passes `tradingMask.limit?.suffix` and similar values, which are null when the mask has no entry for a field. The trading parameters' limit, quantity and total may also be null. So the string parameters of `LimitTradingMask`, `StopLimitTradingMask` and `TradingMaskField`'s `suffix` must become nullable. `TradingMaskField` already takes a nullable `value`, so only the suffix needs widening there. I still need to look at how the field renders a null suffix, so that no literal "null" reaches the UI. The column content returns early when `tradingResponse.tradingMask` is null, so these helpers never see a missing mask.

The two `UpdateableContent` calls need the new flags. The screen already draws `LastUpdateTime(fullquoteState)` itself, so I pass `showLastTimeUpdated = false` to avoid a second timestamp. The same applies to the nested mask block. That block sits inside a scrolling column, so it gets `fillMaxSize = false`; filling max size there would probably fight the scroll's unbounded height. The retry stays on the outer wrapper: `onRefresh` still calls `refresh(tradingMaskState is UiState.Error)`, so one retry reloads the mask too when it has failed.

Other files have to move together. The column content switches to the renamed parameters and the new handler classes. `TradingResponseContent` adopts the disclaimer's `onAccept`/`onReject` and `setDisclaimerInputs`. The `TransactionTypeItem.color` property and the shared component signatures must exist as used here. The stop-limit info dialog keeps parsing its string resource as HTML with `FROM_HTML_MODE_LEGACY`; only the parameter names change.

A test should pin down several things. A fullquote error shows the retry, and tapping it calls `refresh` with `true` when the mask is also in error and `false` otherwise. A failing mask shows its own error while the quote, chart and bid/ask stay visible. Limit and stop-limit fields render without a suffix when the mask has none. Only one last-update time appears on the screen. The prepare button takes the selected side's colour.